The connection detail screen does not respond properly to what happens after the user acts on a connection. A revoke, an upgrade, a deprecation check, a reference lookup or a connection reload runs, but the screen does not reliably show the outcome. The revoke confirmation should warn when the authorization is used in other environments or is the primary one. A finished revoke or upgrade should close its prompt and then show the error or refresh the connection. References should appear only when there are any. A late reload for a different connection must not replace the one being shown.

Right now the fragment holds the connection, the application and the card views, and it asks connectionsDetailViewViewModel for work, but nothing here turns the view model's results back into screen changes. The data-source retry still calls fetchDataSourceDetails with the application and the connection. That probably no longer matches the view model, which I expect now takes AsyncProperties the way the other calls do, so I will switch the retry to that form. statusIconView is typed as IconView. I only need it as a plain View, so I can drop that import.

I want one handler per result stream, each following the same pattern. It passes the resource to ZCBaseUtilKt.handleResourceState, which takes care of the loader and error display, and it acts only on ResourceStatus.SUCCESS, except that the authorization check handler clears its result whatever the status. I considered putting everything in one large observer, but separate handlers keep each outcome easy to read and easy to test. The reload handler rebinds the card through ConnectionCardLayout only when the incoming connection has the same linkName as zcConnection. That prevents a slow response for another connection from replacing the one on screen, and it sets isConnectionChanged. A fetched single connection is posted again to connectionResult as Resource.success with the original properties, so the same rebind path and the delegate observing that view model both see it.

The revoke flow needs the most care. The authorization check returns a Boolean. If it is true, the warning is the environment text, or the combined environment-and-primary text when the connection is pinned. If it is false, only the primary text is used, and only when pinned. A null payload opens no prompt at all. When there is a warning it goes before revoke_info, separated by a blank line. To carry the pinned state I add isPinned to ZCConnection. The dialog comes from AlertDialogUtil.createTwoButtonDialogWithCancel with the warning style, and its positive button starts revokeAuthorization with the progress-bar loader. I keep that dialog in an alertDialog field so the revoke result can close it. After handling the check I set authorizationCheckResult back to null, whatever the status, so a re-observed value does not reopen the prompt. A null resource returns early, before that reset.

When a revoke succeeds, the prompt is dismissed. If the action result is an error, a single-button alert shows mainErrorMessage. Otherwise a snackbar confirms the revoke and refreshConnectionById reloads the connection. Upgrade follows the same shape: on success it dismisses the prompt and marks the screen changed and upgraded, even before looking at the payload. After that, a non-error result triggers checkDeprecationStatus and fetchAConnection, and an error result shows its message. The deprecation check writes its Boolean into a new isSynced field on ZCApplication, and a null payload leaves that field as it is. The references section is shown and filled through populatePermissionList when the list is non-empty, and hidden when the list is null or empty.

Elsewhere, these handlers still need to be attached to the matching LiveData observers. I also need to confirm that the view model methods I call (revokeAuthorization, refreshConnectionById, checkDeprecationStatus, fetchAConnection and the new fetchDataSourceDetails signature) exist with these parameters, and that authorizationCheckResult is settable from the fragment.

Tests should cover the four combinations of referred and pinned and the exact message each produces, including that a null check result opens no dialog. They should also cover that the check result is cleared after handling, that a reload with a different linkName leaves the card alone, that a null deprecation result keeps isSynced unchanged, and that the references section is hidden for both an empty list and a missing one.